The birthday picker bottom sheet has fallen behind the shared code it builds on and no longer compiles. The birthday view model it uses has a new name and now exposes the year, month and day indexes as plain properties rather than setter methods. The base bottom-sheet class now declares the sheet height as a property rather than a getter function. The loop-view helper for clearing a selection has moved too. The dialog should build again and behave as before: a 375 dp sheet, the three wheels refreshing in step, and each wheel starting from a clean selection.

Today the fragment holds a `BirthdaySelectionViewModel` and gets it through `ViewModelProvider`. It overrides `getBottomSheetHeight()` to return `DimensionUtils.dpToPx(375)`. The wheel callbacks call `setYearIndex`, `setMonthIndex` and `setDayIndex`, and the year and month callbacks then call `refreshMonthAndDay()`. When a column gets new items, the fragment calls the static `LoopViewUtils.clearSelection(loopView)` before setting the current position. Each of these now points at something that has moved. The view model class is `BirthdayPickerViewModel`, with `yearIndex`, `monthIndex` and `dayIndex` as `var`s. `BaseBottomSheetDialogFragment` expects an overridden `bottomSheetHeight` property, which is how `MemberRightsDialogFragment` now handles it. The clear-selection helper is now reached as an extension in `app.picker`.

The fix is mechanical, and I want to keep behaviour exactly the same. The height becomes a `val` with a getter that still computes `dpToPx(375)` on each read, so the result does not get frozen at construction time. I could store it in a backing field, but computing it in the getter matches what the function did before and matches the other sheet. The index setters become property assignments. Order matters here. The index has to be stored before `refreshMonthAndDay()` runs, because the refresh rebuilds the month and day columns from the stored year and month, and the existing comment says so. I keep that order. The day change still refreshes nothing. `loopView.clearSelection()` replaces the static call in the same spot, after `setItems` and before `setCurrentPosition`. The current position must refer to the new list, and `selectedPosition` has to fall within `itemList`.

I am not changing the `refreshYears()`-before-observe order in `initViewModel`. The year column relies on LiveData delivering its latest value to a new observer. I also need to check that `BirthdayPickerViewModel` still offers `refreshYears` and `refreshMonthAndDay` with the same meaning, and that its `dayIndex` default is still day-of-month minus one. It now takes its day list from `DateUtils2.getDaysInMonth`, and I should make sure that keeps the zero-padding of single-digit days.

Something else needs a careful look. The generated `BirthdaySelectionBinding` has renamed its `LoopView` fields. The old `yearPicker` slot is now `dateLoopView`, and the old `dayPicker` slot is now `yearLoopView`, which seems reversed. Wherever this fragment reads those fields, I have to confirm that each wheel is wired to the view the layout really puts in that position, and not go by the field name alone. Otherwise the year items could end up in the day wheel.

For tests, I want to pin down these things: the sheet height equals `dpToPx(375)`. Selecting a year or a month updates the stored index before the month and day lists refresh, so February of a leap year shows 29 days. Changing the day leaves the other columns alone. After new items arrive, the wheel shows `selectedPosition` with no leftover selection.